When a basket summary line is reused for new data that has no tax amount, it keeps showing the tax line from its earlier binding. Summary rows get recycled, so a stale tax figure can appear under a price that carries no tax. A rebound row should hide its tax line when the new data has none.

BasketSummaryLineComponent.bindSummary fills a line with a label, price, currency, tax amount and display flags. The existing test already expects summary_tva to be GONE after a single bind with no tax. What no test covers is the reuse path. The row is first bound with a tax of 0.8 and then bound again with 0.0. The likely cause is that bindSummary only sets summary_tva to VISIBLE when there is a tax and never resets it to GONE otherwise, so the earlier visibility survives. I still need to read the method to confirm that.

The fix should live inside bindSummary, setting the visibility explicitly in both branches on every bind. Resetting it at call sites would leave every other reuse of the line exposed. The new test binds the same line twice with identical arguments except the tax, 0.8 then 0.0, and asserts that summary_tva ends up GONE. That pins down the stale-state bug directly.